After logging in with Facebook, the settings screen shows the user's name, but the profile picture never appears unless an earlier session already left a cached copy on the device. Nothing fetches the picture at login, so a first-time user sees no photo. Login should download the profile picture. Once the name becomes visible, the settings screen should show the picture straight away, and the picture should be kept so the next opening shows it too. Logging out should still forget it. Tests need a way to supply the picture without network access.

Today the Facebook login stores the profile fields (name, gender, birthday turned into an age, location) in the shared preferences. The settings screen shows "Logged as Ada" and loads the icon from a "facebook_picture" file in app storage. The test confirms this: it writes an 8x8 PNG to "facebook_picture" itself and labels that as "as a former login cached it" before reopening settings. So the display and caching path already exist. What is missing is the download during login. Without a prior login that cached the file, the icon stays empty.

I plan to fetch the picture as part of the login flow and write it to the same cached file. That way the existing load-on-open code keeps working, and the freshly fetched bitmap can also be set on the icon right away. The Facebook class already has test hooks (setTestSession, setTestGraphData), so I'll add a matching setTestPicture that takes raw bytes and returns them in place of the network response. tearDown resets it to null alongside the others so it can't leak into other tests. I'd rather keep the cache write than re-download on every opening, because the screen already reads from the file. The profile text and the picture arrive asynchronously, so the UI has to update whenever the data arrives, not just on create. When the picture is absent (null test bytes, or a failed fetch), the name should still show and the icon should simply stay empty. Logout must delete the cached file as it does now.

The test should create the PNG in memory, inject it before login, and wait (with runUntil, up to 4000 ms) until settingsFacebookUser is visible. It should then check the "Logged as Ada" text and that the icon's BitmapDrawable is 8 pixels wide. After going back and reopening settings, the name and picture should still be there, and the existing logout assertions stay as they are.